The pack-size rounding timer can throw an IndexOutOfBoundsException and fail. This happens when a row is removed from the owner's pack-size list between the bounds check and the read. A removed row should be treated like a short list: skip rounding quietly instead of failing.

Right now PackListTask.run tests watcher.owner.packSizes for null, checks that size() is greater than watcher.position, and then calls get(watcher.position) up to three times before parsing the value and passing it to roundToPackSize. This is a timer task, so it probably runs on a different thread from whatever edits packSizes. A row removed after the size check makes one of those get calls throw. Even without an exception, the repeated reads could see different entries. My fix is to read the entry once into a local, catch IndexOutOfBoundsException around that read and leave the local null, then check the local for null or empty.

Synchronizing on the list is another option, but I'd need to confirm that every writer uses the same lock, and this change stays inside this file. Integer.parseInt can still throw on non-numeric text, and I'm leaving that as it is. A test should shrink the list below position before run is called and expect no exception and no rounding. It should also check that a valid entry still rounds.